The injection factories in app.inject, such as FormatterProvider, are written against unclearly named types: d_2, g_2 with its method e, and a_2. Their doc comments repeat those names, so nobody can tell what the factories do or what they build on. They should use the standard Dagger factory, precondition and javax.inject provider types, so the code can be read and kept up by anyone who knows the framework.

FormatterProvider implements d_2<OriginApp>. It holds an a_2<RegionProvider> and sends the result of module.provideGetOriginApp through g_2.e. From how they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I read the shapes the code relies on: a generic factory with get(), a generic provider, and a check applied to a @Provides result. I should still confirm each match by name before I rely on it. The other factories in this package use the same three names: InteractorProvider, NotifierProvider, MetricsProvider, HandlerProvider and SharedPreferencesProvider. So I will move all of them in one pass rather than leave the package half on the old types.

The fix is to change imports and type references, not to rename fields. The component and provider fields, the create and provide signatures and the get() flow stay as they are apart from the parameter types. The Javadoc that names a_2 and g_2.e has to be updated too, or it will describe types that no longer appear. Callers of create() that pass a_2 instances will need a look, and so will whatever builds the graph, since those have to pass Provider now. The Dagger and javax.inject dependencies probably need to be present in the build. A test should check that provide() still returns the module's value. It should also check that a null from the module still fails, and that get() asks the provider again on every call.